When a product photo is cropped, the trimmed image goes to the cache folder. Its file name is probably not timestamped the way other saved images are, so crops could overwrite one another. Every cropped image should get a unique, timestamped cache file name.

After trimming the bitmap to the bounds from minX/maxX and minY/maxY, CroppedImageUpdater saves it through ImageUtil.saveBitmap as a lossless PNG in the activity's cache directory. It builds the name with AppUtils.buildString on an empty StringBuilder plus ".png". The sticker save task does the same job through AppUtils.appendAndBuild. Neither name says what it puts in front of the suffix. If buildString adds nothing, every crop is written to the same bare ".png" file, and the view and the stored path could point at a stale or overwritten file. That needs a look in AppUtils.

I want one helper, AppUtils.appendTimeMillis, whose name says it prefixes the current time in milliseconds. I'll point both save sites at it rather than keep two unclearly named variants. Once no callers remain, the old helpers can go. Nearby, the collage save step moves from saveBitmapToFile to the activity's saveBitmap. The cropped image keeps the PNG format and quality 100. A test should crop twice and check that each saved path ends in ".png", begins with digits, and differs from the other. Two saves within the same millisecond would still share a name.